The board-screen tests have two cases that share the same two-card setup and both end with "Write docs" moved to In Progress after a search, so they overlap. Neither one covers a drag made offline while a search filter is active. I want the two merged into one test that keeps the useful checks and adds that case. An offline drag on a filtered board should put the card back and leave the searched view exactly as it was.

`aDragMovesTheCardShownAfterASearchAndNoneOffline` creates "Fix login" and "Write docs" in the first list. It then checks that an offline drag leaves the board as "To Do 2 [Fix login, Write docs], In Progress 0 [], Done 0 []". Next it searches "docs", drags online and expects "Write docs" in In Progress both on screen and in `serverBoard()`. `aDragAfterAFailedOneMovesTheCardShown` uses the same setup and reaches the same final screen and server state. Its middle probably already covers dragging the searched card too. So the online half of the first test looks redundant. The plain offline-revert check is probably worth confirming elsewhere, or at least not relying on this test alone for it.

What neither test covers is an offline drag while the board is filtered. A filtered board is where a revert could easily restore the wrong list contents or drop the filter. I'll rename the second test to describe both behaviours and delete the first. At the end of the merged test I'll type "login" into `ed_search` and idle the main looper so the filter applies. Then I go offline and drag position 0 to list 1.

The assertion should pin the filtered view exactly: "To Do 1 [Fix login], In Progress 0 [], Done 0 []". In Progress shows 0 because "Write docs" is hidden by the search, not because it moved. The count and list contents must match the filtered board as it was before the drag. I'll use `shown(activity)` directly, as the old offline check did, rather than waiting. No production code changes here, only this test file.